RemarksModel and its nested Result, along with several sibling response models, depend on helpers with unclear names: ya.c_2 for JSON field names, rd.k_2 for null checks and equality, and rd.g_2 as a constructor marker. Nobody reading the code can tell what these do, and they tie the models to something other than the standard libraries. The models should use the standard Gson field-name annotation and Kotlin's own runtime helpers. JSON keys, null checks, equality, defaults and parcel layout must all behave exactly as they do today.

Right now every field in RemarksModel and RemarksModel.Result carries an ya.c_2("...") annotation holding its JSON key. Some keys match the field name, such as "token" and "comment". Others do not: "CurrentPage" maps to currentPage and "page_count" to pageCount. The constructors call rd.k_2.e(value, "name") on each reference parameter, and the writeToParcel methods and both CREATORs call it on the parcel. equals compares reference fields through rd.k_2.a. The mask-driven default constructors take a trailing rd.g_2 argument that is never read. From how they are used, e looks like a non-null parameter check, a looks like null-safe equality, and g_2 looks like a marker type. The names themselves say none of that.

That is the problem. The mapping only works if Gson treats ya.c_2 as its field-name annotation, and nothing in the class makes that visible. If Gson does not recognise it, it probably falls back to plain field names, and currentPage and pageCount would then silently stay at their defaults. The other helpers are just as opaque. So I want the real library types: Gson's serialized-name annotation on each field, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons, and DefaultConstructorMarker as the marker parameter.

I could instead swap in Objects.requireNonNull and Objects.equals, or write a small wrapper of our own. But the default constructors follow Kotlin's synthetic signature, so any caller built against that shape expects a DefaultConstructorMarker there, and a home-made marker would not match. Using Kotlin's Intrinsics keeps the checks and their parameter-name messages in the same form as the calls they replace. In this file I will use fully qualified kotlin.jvm.internal names and import only the annotation. That matches StateLogo and FollowUpListResponse. PaymentRequestListResponse imports the Kotlin types instead, and I will leave each file in its own style.

The edge cases are about keeping behaviour fixed. Every key string must carry over character for character, including the capital C in "CurrentPage" and "totalRecords" here, against "Total_Rec" in the list responses. The default-mask logic stays as it is: bits 1 through 64 in parameter order, with mask 96 zeroing totalRecords and pageCount. The order of parcel reads and writes must not move, because Result's CREATOR and RemarksModel's list reader both depend on it. The check labels, such as "out" in writeToParcel and "parcel" in the CREATORs, should stay. The defaulted list still comes from gd.l.f(). That name is unclear too, and it is probably an empty list, but it is outside this change and still needs a look.

Beyond this file, the same replacement applies to PaymentRequestListResponse, StateLogo, FollowUpListResponse and probably other models. Any code that calls the mask constructors with an rd.g_2 argument will need the new marker type. I still need to check that Gson and the Kotlin standard library are on the compile classpath for these classes.

Tests should pin the behaviour down. Deserialising JSON that uses "CurrentPage", "page_count", "totalRecords" and "result" must fill the matching fields, including nested Result entries. Passing null for token, or for any other reference parameter, must throw. equals must be true for equal instances and false when any single field differs. A parcel round trip of RemarksModel with several Result entries must give back an equal object. The mask constructor with 96 must zero only totalRecords and pageCount.